The previous- and next-chapter loader threads build a ReWardState for every message they post to the reader's handler: open file, step chapter, hand over download result. They fill it through chapter-specific setters that ReWardState is no longer meant to expose, since the class is moving to one general set of fields. Both loaders should fill the state through that shared set instead. Every value must go to the same place as before: the direction, the file path or download result, the step direction, and the reload, playbook and scroll or dialog options. Chapter navigation must keep working exactly as it does now.

Today, PreviousChapterLoadThread tags each ReWardState with markPrevious() and NextChapterLoadThread uses markNext(). Both then fill in setFilePath or setDownloadResult and set the caller's options. Only the previous-chapter loader sets setReload and setPlaybook, and it passes its showDialog flag through setAutoScroll. Case 13 sets a direction string through setStep: "1" for previous, "-1" for next. The messages then go out as what 1 (open a file), 4 (step) or 8 (full result). The problem is that these setters belong to a chapter-specific view of ReWardState. The class is being reduced to a generic set of accessors, so the loaders have to write through those instead.

The mapping has to stay one-to-one. Previous becomes setRejected and next becomes setAccepted. The path goes to setContent and the download result to setEntry. The step string goes to setHint. Reload becomes setLoading, playbook becomes setCoinAmount, and the auto-scroll or showDialog flag becomes setChecked. I could keep the old names as thin aliases inside ReWardState, but then each field would have two spellings, and callers could drift apart. Moving both loaders together is simpler and keeps them in line.

I keep the existing asymmetries as they are. The next-chapter step in case 13 still sets only the direction and the hint. It sets no checked flag, unlike the previous-chapter step, which also passes loading, coin amount and checked. The "1" and "-1" strings stay unchanged, and so does the message routing: what 1 when getPartCount() is at most zero, what 8 otherwise, and what 4 for case 13. Whatever reads these messages on the handler side probably reads the old getters. It needs a look so that it reads the matching new accessors, or the direction and options would be lost without any error.

A test should post each message type from both loaders. For each one it should check what the handler sees: the correct direction flag, the path or result object, the hint "1" versus "-1", and the reload, playbook and dialog or scroll values landing in their new slots.